The medal centre's tests leave two medals unchecked. Tapping the real-name medal (411) for a member whose real name is already certified is never checked, although the super-certification medal (412) next to it in the same list is. The house-property medal (421) has no test either. These two medals should be covered. The real-name medal should tell a certified member that certification succeeded. The house medal should open its proof screen, accept its three photos, and leave an application that is under review with the photos recorded. Without tests, regressions in these flows would go unnoticed.

The existing test sets certStatus to "1" and superCertStatus to "3", logs in and opens MedalApplayActivity. It waits for beans02 to fill, finds the index of medal 412 and clicks it in list2, then checks the dialog that follows. The same setup already describes a member with a certified real name, so the real-name medal 411 can be checked in that same run at almost no cost. I rename the test so it covers both medals, and find both indices in one loop over beans02.

I click 411 first. I wait until ShadowDialog.getLatestDialog() is non-null and its texts, read through HomeRun.texts, contain "认证成功". Then I dismiss that dialog before clicking 412. Dismissing matters because the wait for 412 also reads the latest dialog. I expect a new dialog to replace the old one as latest once 412 is tapped, but leaving the first one open would make the screen state messy and the second check harder to reason about. I keep the wait loops and do not assert right away, because the medal list and its dialogs probably arrive asynchronously from the test server.

For the house medal I follow the pattern of the medal 408 test. certifiedLogin() logs in, and fromCentre("421") gives the started intent. I assert that it targets HousePropertyAuthenticationActivity, build that activity from the intent, and attach photos to mark1, mark2 and mark3 with the photo helper. Then I tap the save/upload button and wait for application("421"). The status to pin is "审核中", not the "审核成功" that 408 gets. I also assert that member.extra contains "image_4029013", which is probably the key under which the server stores the house images. I still need to confirm that key against the server code. A test that only checks the status would pass even if the photos were dropped, so the image assertion is needed.